The constructor parameters of RefreshLambda have misleading names. The second argument is called startTime, but it is the target size that gets wrapped by O0.j_2 and passed as the animation's target. The first argument is called owner but holds the AnimationData. The third is called session but holds the SizeAnimationNode. Anyone reading the refresh path is likely to misread what the animation runs toward. The fields should be named for what they hold, and behaviour, including the listener callback, should stay exactly the same.

RefreshLambda is a suspend lambda of arity two. On label 0 it calls n.d_2.c with the AnimationData's animation, the second constructor value wrapped by O0.j_2, the node's spec, null, itself as the continuation, and 12. When the outcome's b field equals 2, it invokes the node's listener with the boxed startValue and outcome.a.v.value. The value wrapped and handed in next to the animation and spec is the size being animated to, so calling it startTime reads wrong. The name also sits confusingly next to the real startValue, which is used later in the listener. owner and session are vague names for an AnimationData and a SizeAnimationNode.

I am renaming the three properties to data, targetSize and node, and carrying the new names through create and invokeSuspend. The comment that mentions the wrapper carrying startTime also gets updated. I am not changing types, argument order or the call itself. A pure rename keeps the risk close to zero. The constructor is positional, so any callers keep compiling unless something reads these properties or passes them by name. That probably does not happen, but a search for named-argument or property access is worth a quick look.

No behaviour changes, so an existing test of the size-change path should pass untouched. If one is missing, it should check two things: the animation receives the requested target size, and the listener fires with the original start value and the final value only when outcome.b is 2.